On the drawing canvas, three drawing routines do nothing. When a text item is selected, there is no line from its start handle to its stop handle and no handle circles at its ends, so the user cannot see where to grab it. While a continuous palette icon is drawn, its individual pieces have no outline. While a continuous icon is being drawn with a long press, no feedback shows how many pieces it currently has. These routines should draw what their callers expect, so that text can be adjusted and continuous icons drawn with visible feedback.

Today drawSimpleTextLine, drawRectangle and drawSampleTextAtMiddleOfScreen in CanvasDrawHelper have empty bodies. Their callers run through them during each draw, and nothing appears. Other line types already draw their spine with shadowPaint and mark their ends with drawCircleAtEdgeOfLine, so the text spine should follow the same pattern. I build a Path from the start circle's center to the stop circle's center in content coordinates, transform it by the matrix, and draw it with shadowPaint. I then put a circle at each end through drawCircleAtEdgeOfLine, passing zoomFactor so the handles keep a consistent size. A SimpleText may not have its circles set yet, for example right after creation. I therefore return early if either circle is null, rather than throwing on every frame.

For drawRectangle, the caller has already rotated the canvas about (startX, startY) by rotation. So I draw rectF directly with tapShadowPaint and leave startX, startY and rotation unused here. Rotating a second time would turn the outline twice.

For the middle-of-screen text, I draw only while paletteIcon.isLongPressedDrawing() is true. The text is getMiddleClampSize() in red at twice FontConstants.DEFAULT_FONT_SIZE_TEXT_PALETTE, centered on the canvas width and height, using PaintUtils.createPaintObjectForPaletteText with center alignment. That needs the FontConstants import. Allocating a Paint on each frame is acceptable because this only happens during that one gesture. A test should confirm three things: null circles skip drawing without error, the spine endpoints follow the matrix, and no count text is drawn unless a long-press drawing is in progress.